Two FmSla objects that carry exactly the same field values (ID, code, name and the five element fields) never compare as equal, and they hash differently. This breaks using them in sets, as map keys, or in any collection lookup, and it breaks comparing loaded records. Equality and hash codes should depend only on the SLA's own field values.

Right now `equals` in FmSla starts its EqualsBuilder with `appendSuper(super.equals(object))`, and `hashCode` starts with `appendSuper(super.hashCode())`. FmSla only implements Serializable, so its superclass is probably Object. That means `super.equals` is a reference-identity check. Any two distinct instances fail it, so the field comparisons that follow never matter. `super.hashCode()` is the identity hash, which differs per instance, so equal-valued objects land in different buckets. The effect is that the class acts as if equality is by reference, even though it lists all eight fields.

The fix is to drop the `appendSuper` call in both methods. The comparison then rests on slaId, slaCode, slaName and slaElem1 through slaElem5 alone. Both methods must change together so they stay consistent, as the existing comment says. The order of fields stays the same in both. I'm keeping the HashCodeBuilder seeds as they are. The type check and cast before the builder don't change.

A test should build two separate FmSla instances with identical fields and check that they are equal and have equal hash codes. It should also check that changing any single field, including a null in one of them, breaks equality.